Several spots in MainActivity index into the nav host's child fragments with a bare 0: the two screen-name and screen-title getters, and the back handling. Readers have to guess what that index means. The code should say that it means the first, current fragment. Other screens are being cleaned of magic numbers the same way, and behaviour must not change.

Today currentScreenName, currentScreenTitle and the back handling all read fragments[0] from the nav host's child fragment manager. The getters ask a BaseFragment for its screenName() or screenTitle(), with fallbacks. The back path finishes the activity when that fragment is HomeFragment. The literal 0 works, but it hides intent, and a static-analysis magic-number rule would probably flag it. The grid code elsewhere is getting the same treatment, with span counts and span indexes becoming named constants.

I'll use one named constant, FIRST_FRAGMENT, in all three places. That gives a single definition. Three separate comments or locals would not. Its value must stay 0, so there is no behaviour change to test beyond what is there now. The getters already index the list directly, while the back path checks fragments.size > 0 first. Any existing test of the HomeFragment back behaviour and the screen-name fallback should keep passing unchanged. Where the constant lives, probably a companion object, still needs a look.